In the circle attention list, the role/identity label appears even for users who are not logged in, as long as a role string exists. It should appear only when the user is logged in and the role is non-empty; logged-out visitors shouldn't see identity labels.

The binding chain sets the visibility of mCircleLevelTV twice. First it shows the view only when UserInfoControl.isLogin() is true. Then, after setting the role text, it sets visibility again based only on whether role is empty. The second call wins. So a logged-out user with a non-empty role still sees the label, and the login check does nothing.

I could delete the first call, or reorder the two calls. But the clearest fix is to fold both conditions into the later call: VISIBLE only when isLogin() && !TextUtils.isEmpty(role), otherwise GONE. The earlier call then has no effect on the final state. I'm leaving it in place for now, though it could be removed later. A test should cover three cases: logged out with a role gives GONE, logged in with an empty or null role gives GONE, and logged in with a role gives VISIBLE.